The tip-dialog click listeners, including the move-tip one, use unclear names: a field called this$0 and parameters such as paramShowDialogTipDialog and paramView. They make the code hard to read and maintain. The listeners need readable, descriptive names, and their behaviour must stay exactly as it is.

TipMoveClickListener keeps its ShowDialogTipDialog in a field named this$0. Its constructor takes paramShowDialogTipDialog, and onClick takes paramView. When MyDialog.closeDialog is set and CGame.gameFlags[11] equals 1, onClick clears the flag, sets DirectionPad.directionState to 1, and dismisses champtionListDialog if it is not null. The names say nothing about their role. I will rename the field and constructor parameter to tipDialog and the view parameter to v. I will leave the logic alone, because this is purely a readability cleanup.

The same naming pattern appears in the other tip listeners: attack, shoot, turn, skill, hero, weapon and change-weapon. TipTextClickListener also has val$ fields. I will rename all of them the same way so they stay consistent. The field remains package-private, so anything outside these classes that still refers to this$0 needs a check, probably in ShowDialogTipDialog. A compile is the main check. Any existing behaviour tests for the flag handling and dialog dismissal should pass unchanged.